The CrossReferenceConfigure accessors are named I, C and Z. Their callers in CatalogAPI can't be understood without opening the class to see what each letter returns. The same opaque naming affects the small info classes CatalogAPI uses. Give these accessors descriptive names so the rebuild-reference logic reads clearly. Behavior must not change.

Right now CrossReferenceConfigure has a static I() that builds a Vector of every entry in CatalogAPI.TYPE_NAMES. It also has instance methods C() and Z() that return the stored dataSourceNames and types. Only the javadoc says what each letter means. In rebuildReference, "args.C()" and "args.Z()" are compared against the configured names, and that comparison is hard to follow. The refresh path also calls CrossReferenceConfigure.I() for the default types. I'm renaming them to getDefaultTypes, getDataSourceNames and getTypes, and I'm leaving the bodies and the package-private visibility alone.

This is a pure rename, so every call site has to change together or the build breaks. In CatalogAPI those are the refresh call and the two reads inside rebuildReference. I'm doing the same for the I() methods on UDSColumnInfo, WherePortionInfo, BLCategoryInfo and ObjectInfo, since they are one-letter accessors of the same kind. Other callers of these methods probably need a search. Existing tests only need to confirm that the rebuild comparison and the default type list are unchanged.